DrNoFleetFragment refers to its layout and toast strings by raw numeric resource ids. These numbers are unreadable and break silently whenever the resource table is regenerated. The fragment should reference its layout and messages by their named resources, so the code stays correct and readable.

Right now getLayoutId returns the literal 2131493306. hideInviteLoading and showInviteEmpty pass literals 2131822611 and 2131822656 to getResources().getString before calling showToast. Those ints only mean something for one build of the generated R class. If a resource is added or reordered, they can point at the wrong layout or string, or at nothing, and the compiler cannot catch it. I want to swap them for R.layout.fragment_dr_no_fleet, R.string.dr_no_fleet_hide_invite_loading_toast and R.string.dr_no_fleet_invite_empty_toast. I could add constants that keep the numbers, but that would hide the same fragility.

Behaviour must stay identical. The toasts still fire, and showInviteEmpty still removes selectedPosition from the adapter. Sibling classes get the same treatment, and some need an import of com.solmetix.logistics.R. I still need to check that each named resource exists and resolves to the text the old id produced. A build plus a check that each toast shows the expected text pins it down.